Fragments that extend TraceFragment are meant to pass tracing on to their child fragment manager, so that back-stack transactions inside nested fragments are traced like those of the parent. Today that doesn't work: the app component offers no tracer for this purpose, so a traced fragment cannot get one to register with its children, and nested fragment navigation goes untraced. I want the application component to supply that tracer, so every traced fragment's child fragment manager gets a back-stack listener and child transactions show up in traces.

TraceFragment, after setting up its own tracing, looks up an entry point from the fragment's context through AppStatics.getEntryPoint. It asks that entry point for a tracer, then for the tracer's fragment callbacks, and adds them as an on-back-stack-changed listener on the child fragment manager. As its class comment says, ComponentWiring is the object that AppStatics.getEntryPoint reads from, and it is a single class that implements entry points the app's receivers, services and activities ask for. It implements TracingEntryPoint and many others, but nothing that answers this child-fragment lookup. So the cast in TraceFragment has nothing to land on, and the children never get the listener.

The fix that fits how this component is built is a small, dedicated entry point interface with one method, getTracing, that returns a BackgroundExecutor, the type whose getFragmentCallbacks TraceFragment calls. ComponentWiring adds that interface to its long implements list and provides the method, next to the other one-purpose accessors such as getDataStore. I'll add it beside the DndConditionProviderService tracer accessor and give it the same kind of one-line doc comment naming its caller, TraceFragment.

I could try to fold this into the TracingEntryPoint that ComponentWiring already implements. That interface probably serves a different caller with a different return type, though, and widening it would couple unrelated users. Every other caller in this class has its own narrow interface, so a separate one keeps the pattern and keeps TraceFragment's lookup explicit. I also thought about keeping a single instance in a Provider field, as the component does for things like dndManager. For now I'll build the executor on each call, from the application and with its other two constructor arguments null. TraceFragment calls this once per fragment when it sets up its children, so a fresh object per call is cheap. Whether BackgroundExecutor's fragment callbacks need those two null arguments, or whether they should be shared state, still needs a look. If the callbacks keep per-trace state that must be shared across fragments, a memoized instance would be the better choice.

Edge cases: the context passed to the lookup is the fragment's getContext(), which is null if the fragment is detached. The lookup must only run while the fragment is attached, which is where TraceFragment already does it. Because each fragment gets its own executor, listeners from different fragments don't share anything. A child fragment that is itself a TraceFragment registers again on its own child manager, so nesting works at any depth without double registration on the same manager.

Beyond ComponentWiring, the new interface file is needed, and TraceFragment has to use the real addOnBackStackChangedListener call and AppStatics.getEntryPoint. It should not use a helper that isn't the component lookup. I'll also check any test doubles or alternate components that stand in for ComponentWiring: if they are cast to this entry point they will need the method too.

A test should pin down three things. Looking up the new entry point from the application context succeeds and gives a non-null tracer. That tracer's getFragmentCallbacks is non-null. And after a TraceFragment is created, a back-stack change in its child fragment manager reaches the registered listener. Ideally a second test checks that two separate traced fragments each get working callbacks.